When a signed-out user opens a program join link (a join link with an access code and a courseId), the app routes them to the join-program screen, but that screen never loads the program the link names. The curator photo, title and description stay empty, so the user can't see what they are being invited to before logging in or registering. The screen should fetch and show that program's details for signed-out users.

Today the presenter that backs the join-program screen only attaches the view. Nothing asks the backend for the program named by the link, so the activity has buttons but no content. The backend exposes a joinCompanyInfo query that takes a course id and an access code and returns the company and the course. LaunchEventConsumer already takes a company and course pair: one variant shows loading on subscribe, and the other passes the values on to view.showLaunch. So I'll add a presenter method that takes the course id and access code, runs JoinCompanyInfoQuery through Rx2Apollo on the repository's apiClient, and maps the response to a Pair of companyFragment and courseFragment. It subscribes on the repository executor, observes on the presenter scheduler, hides loading in doFinally, and sends failures to errorHandler. I'm reusing the existing consumer rather than writing a new display path. The course id is nullable in the query, so I'll wrap it with Input.fromNullable. The access code goes in as is.

LaunchEventConsumer reads fields like subtitle and scormUrl that probably don't match the course fragment. It needs remapping to tagline, imageUrl, curatorName, curatorPhotoUrl, type and so on. The activity has to unwrap the DeeplinkData extra and call the new method. A Robolectric test should open a join link through DeeplinkJoinGroupActivity and confirm the join-program screen ends up showing the seeded program's title and description.